Many fields in BattleCanvas have names that say the wrong thing. The quest title is held in `message`, the quest list's scroll position in `pageIndex`, and the help overlay in `audio`. The player is `player2`, and the stage-cleared flag is `bossAlive`. The item table, images, HUD positions and column bytes have similar problems. Anyone reading the battle code or writing a test is misled by these names. I want each field to carry a name that matches what it holds, with no change in behaviour. The tests that poke these fields by name must then keep passing.

BattleCanvas names many fields by guesswork, and the guesses are often wrong. The quest panel writes its title into `message` and keeps its scroll state in `pageIndex`. The help overlay lives in a field called `audio`. The player object is `player2`, while a `BattleData2` field takes the name `player`. The flag that turns on when a stage is won is called `bossAlive`. Item counts show up as `bonusId` on the canvas, and BattleData has `itemBonus`. Tests reach these fields through reflection with `Host.get`, `Host.getInt` and `Host.set`. They read like nonsense: a test asserts that "平定山贼" equals `message` and waits for `bossAlive` to become true after a win.

I am renaming them in place to describe their roles. The new names are `questTitle`, `scrollOffset`, `help`, `player`, `stageCleared` and `itemCount`. The old `player` field becomes `itemTable`, and `itemBonus` becomes `itemCount`. This is a pure rename, so the logic stays as it is. I considered leaving the fields alone and adding comments or accessor methods, but that fixes nothing. Reflection-based tests key on the field name string, and wrappers would add yet another layer of naming. Renaming the fields directly keeps the names the tests use equal to the real field names.

The risk is in the reflective lookups. The compiler will catch `b.player2` once it is gone. It will not catch `Host.get(b, "message")`, which only fails when the test runs. Every string literal naming a field must change together with the field: in DataTest, and also in ActorTest and PlayerTest. Those two use `levelIndex`, `canFire`, `fireAt`, `damageBase`, `maxScroll`, `frameSet` and `baseX`, and each needs its new name. I also have to avoid collisions. `player` is free only because the old `BattleData2 player` moves to `itemTable` at the same time. A leftover `bonusId` in the stage-won test must point at the renamed canvas field `itemCount`. The byte columns `nameColumn`, `valueColumn` and `countColumn` shift meaning. Now `countColumn` means a different index than before, so any code that reads those bytes needs a check.

In the tests, the renaming only changes field and method names; the asserted values stay the same. The quest title still reads "平定山贼" and then "林中弓手". The scroll offset still drops below -8 and then holds steady. The help overlay still appears, then clears while the game stays paused. The equipment count check still expects 2, and the stage-won flow still reports `leveledUp`. If every suite passes with only names changed, that shows the rename left behaviour alone.